The view-id tables in the data-binding classes, such as MovieItemBinding's static map of item_movie_image, mgenres, btn_premuim, movietitle and movie_premuim, refer to a `R.ViewIds` class. That class probably does not exist, so the bindings do not compile. They should use the standard generated resource ids.

The static block in MovieItemBinding fills a SparseIntArray, viewIds, that maps each view id to its slot. Slot 0 is the root, so five ids take slots 1 to 5. Every key reads `R.ViewIds.<name>`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real nested class, and every reference to it fails. The fix is to point each key at `R.id.<name>` and leave the slot numbers exactly as they are. The constructor's casts depend on those numbers, so renumbering would break the binding.

The same wrong prefix turns up across the project. It appears in the other binding maps (MovieDetailContentBinding, GridItemBinding, MovieSubtitleCardBinding, BookmarkItemBinding). It also appears in direct findViewById calls, for example in WebAdCountdownTimer, MediaAdapter and ObserverDispatcher. All of these need the same swap.

I still need to check that each named id, misspellings like premuim included, really exists in the layouts under R.id. A compile of the whole module is the real test. Beyond that, a binding test should confirm that each view ends up in its expected slot.